When a mod download fails partway, or the server sends back an empty body, downloadFile throws but leaves the input stream, the output file and the connection open. An empty body also fails the first write. Failed downloads should release these resources. An empty response should not crash the copy.

Right now downloadFile opens the connection's input stream and a FileOutputStream on the target file, copies the data in 4096-byte chunks, and only at the end flushes, closes both streams and calls connection.disconnect(). If any read or write throws an IOException, none of that cleanup happens. The first read is also passed straight to output.write. When the body is empty, read returns -1, and write is then called with a negative length and fails.

I'll put both streams in a try-with-resources so they close on every path, and call disconnect() in a finally block, since HttpURLConnection isn't AutoCloseable. I'll guard the first write with count != -1 and keep the loop as it is. The click listener needs matching handling. It should post to the handler to reset the button text and show a load_failed toast when the IOException reaches it. A test should cover an empty body and a stream that throws midway, and check that disconnect is still called in both cases.